Several Robolectric tests simulate a lost network by each repeating the same shadow call on the ConnectivityManager, and one test class keeps its own private helper for it. I want a single shared way for tests to say "the device has no network", so the tests read the same and a later change to how offline is simulated happens in one place.

Today SelfStudyDoneFragmentTest and CourseMissionPassLandActivityTest each make the offline step inline, taking the application's ConnectivityManager through RuntimeEnvironment, shadowing it, and setting the active network info to null. LexileJobsTest does the same thing through a private static noNetwork(). That is three copies of one idea, and the inline ones pull in ConnectivityManager and RuntimeEnvironment only for this line. Backend is already the shared test rule these tests use. So I'll put a public static noNetwork() on it that does the same shadow call. A static method fits because the step needs no rule state, and LexileJobsTest calls it on the class name, not on its backend field.

Then all three callers call Backend.noNetwork(). LexileJobsTest drops its private helper. The two result tests drop their now-unused imports, and Backend gains the ConnectivityManager import. Behaviour stays the same, because the call is the same. The tests that follow still expect the "请检查网络后重试" toast or the shown tvError. Whether Backend resets the network state between tests probably needs a look, but that was already true with the inline call.